The housing services result screen can crash in two cases. One is when the user types into the amount field before the results have loaded. The other is when results arrive while the fragment's view is gone, for example after it has been torn down. Typing early should simply show no comparison message, and a late load should still work out the total without touching a missing layout.

Right now, afterTextChanged in the input watcher only checks whether the text is empty. Any non-empty input goes to the else branch, which probably compares the entered value against totalValue. totalValue is only assigned when results are non-null, so before the first load it is null and the comparison would throw. I treat a null totalValue the same as empty input and hide both doNotExceedCalculationTextView and exceedCalculationLayout. Once results arrive, the next edit gets the real comparison. I'd rather not default totalValue to zero, because that would show a misleading "within" message before any data exists.

In the results callback, resultLayout.removeAllViews() and the addView calls assume the view is alive. If the callback fires after the view is destroyed, resultLayout may be null. I guard both places but keep the totalling loop running, so totalValue still reflects the data and a view recreated later is not stuck with a stale or null total.

Tests should cover typing before any load and a results delivery with resultLayout null. Both should leave no crash, and the total should still be computed.